Result handling throughout the app compares and sets activity result codes with the bare literal -1. Several places need a comment explaining that -1 means "OK", and a reader who misses it can take the check for an error sentinel. The success code should be referred to by its Android name everywhere, so each check reads as intended and is consistent across the codebase.

In ResultDispatcher, the login, benefit-main and find-password branches each check `result.resultCode == -1` before acting. The login branch passes the result back and finishes, and the find-password branch calls `setResult` with the activity result's code and data. The crop path calls `cropActivity.setResult(-1, intent)`, with the cropped image under "CROP_IMAGE_EXTRA_RESULT", and then finishes. The meaning rests on a comment ("-1 is Activity.RESULT_OK"). Nothing is broken today, but the magic number is easy to misread and easy to get wrong in new code. I'm replacing each literal with `Activity.RESULT_OK`, which needs an `android.app.Activity` import here.

The platform constant is the better choice over a local named constant because it is the standard name and the value can't drift. Behaviour must not change: RESULT_OK is -1, so every comparison and `setResult` call keeps its value, and the cancel/other-code paths stay as they are. The same substitution applies across the other result sites: the password-change actions, chat-room deletion, YouTube callbacks, crop handlers, and the store and coupon pickers. Some of those files need the import. Comments that still say "-1 is Activity.RESULT_OK" become redundant and can be trimmed later. A test should check that RESULT_OK still finishes the login screen and returns its data, and that a cancel code leaves it open.